ConnectivityStateInfo does not build against the real gRPC, Guava and Kotlin runtime libraries. It relies on an unresolved Checks helper and on unimported ConnectivityState and Status types. The class should compile against those libraries and keep rejecting a null status and TRANSIENT_FAILURE in forState.

Today the constructor calls Checks.checkNotNull on the status, and forState calls Checks.checkArgument with the message first and the condition second. ConnectivityState and Status are used without imports. I am pointing these at established library helpers, as in the credential error task, where RuntimeChecks becomes Intrinsics. The null check moves to Intrinsics.checkNotNull(status, "status is null"). The argument check goes to Guava's Preconditions.checkArgument, which takes the condition first and the message second, so the arguments have to be swapped. Keeping the old order would not compile.

I also import io.grpc.ConnectivityState and io.grpc.Status so the types and Status.OK resolve. The behaviour is meant to stay the same. A null status is refused. forState(TRANSIENT_FAILURE) is refused with the message "state is TRANSIENT_ERROR. Use forError() instead", which I keep word for word. Every other state gets Status.OK.

Tests should check three things:
- forState(TRANSIENT_FAILURE) throws, and that is probably an IllegalArgumentException carrying that message.
- A null status in the constructor throws.
- forState with a non-failure state returns that state paired with Status.OK.